The next-up class upsell screen no longer fits the rest of the app. It relies on listener interfaces, a list adapter, helpers and model fields that the project does not provide in that form, so the screen cannot be built. It should work again on the app's current payment, adapter and class-detail APIs. It must still show the price plans and the next-up class list. Closing must still return RESULT_OK with the next class's link data. Signed-out users must still be sent to sign-in. This matters because the upsell sits in the class flow that paying subscribers come through.

Right now the activity implements UpsellView, ClassItemListener and NextUpListener, all imported from an oddly named `unnamed` package. It injects a TrendingRepository and an Analytics object. It observes through ValueObserver, checks promos with NullUtils and exposes plan selections as an EventStream. It also calls viewModel.getNextClassLinkData(), AuthActivity.newInstance, Plan.promo.items, CollectionItem.links.link and message, and ClassDetailActivity.createIntent with a classUrn argument. None of this lines up with what the project has. The view model exposes nextClassLinkData as a property. Its getClassLinkData now returns a nullable value. ClassDetailActivity.createIntent takes classLink. So the screen fails to compile rather than misbehaving at runtime.

My approach is to move each dependency onto the counterpart that already exists, not to recreate the missing types. The screen becomes a PricePlansView. The plan callback becomes showPlans, and selections come back as a plain Observable from getPlanSelections. PurchasePresenter is attached with attachPricePlansView instead of subscribe. Observation uses androidx Observer, the loading view uses setVisible, and the null check uses the isNull extension. The promo list is read from item. The card link and heading come from links.self.href and title. I inject PurchaseRepository and pass it to startPurchaseFlow. The field is still called analytics, which is a little misleading, but renaming it is not needed for this. Sign-in goes through AuthActivity.createIntent.

For the class list I use the existing NextUpAdapter instead of building a separate upsell adapter, so the list matches the regular next-up screen. It takes a Glide RequestManager and the activity as ClassClickListener, CloseClickListener and SaveListener. That means the activity has to satisfy all three. I still need to check that the save and class-click callbacks it has today match those interfaces. The adapter's updateFromResponse also needs a feedback flag. I read it from the "extra_feedback_positive" intent extra and default it to true, matching how the next-up screen treats a missing extra. The adapter's header close button should behave exactly like the upsell's own close, so onCloseClicked simply calls onClose.

A few pieces outside the activity have to move too. ClassPresenter is expected under activities.classes, so I add a small class there. It asks UserSession at tap time whether the user is subscribed, and either opens the class or asks for the subscription flow. The class and the upsell view model then need Koin registrations, with the view model taking its four constructor dependencies. The call site passes a channelName heading. Rather than drop that argument, I let createIntent accept it as an unused optional parameter and document that the class screen shows its own title. The view model's imports also move to NextUpAnalytics, the repositories' NextUpRepository and the shared scheduler extensions. I still need to confirm that a RequestManager is bound in the DI graph, because the activity now injects one.

There are edge cases to keep in mind. The feedback extra can be absent, and that must count as positive. Close can happen before any next-up response has loaded, in which case nextClassLinkData is probably null and the result extra has to allow that. The class detail link falls back to an empty string when links or self is missing, and the heading does the same when title is missing. A plan with no promo must blank both promo texts. A promo list that is not exactly two items skips the meals line.

Tests should pin down several things. Closing by either button finishes with RESULT_OK and carries the link data extra. A missing feedback extra reaches the adapter as true. Each next-up response re-applies the launch link data. Continue starts a purchase only for a signed-in user and otherwise opens sign-in. Finally, the Koin graph resolves everything the activity injects.